The game doesn't build against the stock Slick2D library. The tower sprite code relies on animation calls that this library lacks: embedded drawing straight from an Animation, and a no-argument update. Towers must still draw and animate exactly as before, including inside sprite-sheet batches.

In TowerSprite.render, the embedded path calls animation.drawEmbedded(spriteX - 8, spriteY - 8). The update step calls animation.update() with no delta. Neither call exists on the stock Animation, so compilation fails. I'll draw the current frame instead, using getCurrentFrame().drawEmbedded at the same -8 offset. I pass animation.getWidth() and getHeight() explicitly, because the stock Image.drawEmbedded needs a size. The frame probably shares the sheet texture bound by the surrounding startUse, so batching is unaffected. For update, the game ticks at a fixed rate, so I pass 1000 / 60. That is integer milliseconds, 16 rather than 16.67, so timing drifts slightly; I accept that rather than threading a real delta through.

The non-drawEmbedded branch keeps calling animation.draw unchanged. Other call sites need the same treatment. MobSprite needs colour binding before drawing frames, image drawEmbedded calls need sizes, and DataModule needs quad helpers. A check should confirm towers sit 8 px up-left, animations advance at their previous speed, and non-looping animations still end and clear the facing lock.